Each nested exception in CommunicationException has its error code written as a bare number in its @ErrorCode annotation, while the class probably also keeps that same code elsewhere. With two copies of every code, one can be edited and the other forgotten, and the number a client sees would then differ from what the code reports internally. The annotations should take their value from the exception's single definition of its code, so each code lives in one place. The codes in use must stay exactly as they are today.

Six nested exceptions currently use literal annotation values: InvalidServerResponseException uses 200, UnreachableServerException 236, InvalidServerProtocolVersionException 240, InvalidSessionTypeException 245, InvalidSessionException 235 and MaxConnectionReachedException 239. I plan to point each @ErrorCode at the class's own CODE constant. I'm not adding those constants in this pass, so I need to confirm that each of the six classes already declares CODE. An annotation element only accepts a compile-time constant, so each CODE must be a static final field of a type the element accepts, initialized with a constant expression. If any of them is computed at runtime, or has the wrong type, the build breaks at that annotation.

I'm choosing this over removing the annotation and having whatever reads @ErrorCode look at the constant through reflection. That approach would change how codes are found across the project. Referencing the constant keeps the annotation as it is and only removes the duplicated number. Qualifying the reference with the class name, as in InvalidSessionException.CODE, is clear even though the annotation sits right on that class.

The main risk is a silent change in a code. If any CODE constant already differs from the literal it replaces, that exception's code would change without any error. So before switching, I'll check each constant against 200, 236, 240, 245, 235 and 239. A test should pin this down: for each of the six classes, read the @ErrorCode value by reflection and assert that it equals the class's CODE and the expected number. That guards both against drift and against a wrong constant.